In `highlightType` of `AIChatPromptsActivity`, the local variable that holds each category chip is named `old`. That name suggests a previous or stale selection, but the variable is just the current child's title view. Readers misread the highlight logic. It should get a descriptive name, with no change in behaviour.

Right now `highlightType` walks every child of `typeContainer` and pulls out the `CornerTextView` with id `tv_title`. It checks whether that view's tag is a String. If the tag equals `typeName`, the view gets `R.color.main_color` as fill and white text. Otherwise it gets a white fill and gray text. Each branch then calls `refreshBackground`. Children whose tag is not a String are skipped. The trouble is only the name `old`, which hints at a comparison against an earlier selection that does not exist. I'll rename it to `tagView`, since the view carries the type in its tag. I'm doing this as part of a wider pass that replaces vague names such as `drawable3`, `itemsTmp` and `k` elsewhere.

This is a pure rename inside one method, so nothing outside it changes. I also leave the logic alone, including the possible null from `findViewById` and the repeated `refreshBackground` calls. A test, if one is written, should confirm that the matching chip gets the main-color fill with white text, the other String-tagged chips get white with gray, and non-String tags stay untouched.